The three confirm dialogs on the goods screen use listener classes whose names don't say which dialog they belong to. MyGoodsFilterResetListener and MyGoodsResetFilterListener are easy to mix up, and the cancel handlers are named Dismiss, Cancel and Close at random. Each listener should be named after its dialog so readers can match them correctly.

In MyGoodsActivity's click handler, the filter-reset button confirms with MyGoodsResetFilterListener and cancels with MyGoodsDismissListener. The keyword button confirms with MyGoodsFilterResetListener, which actually resets the search conditions, and cancels with MyGoodsCancelListener. The chosen-clear button pairs MyGoodsRefreshAllListener with MyGoodsCloseListener. All three cancel classes do the same thing: they call activity.confirmDialog.dismissDialog(). The only thing wrong is the naming. Two confirm listeners have nearly identical names, and the cancel names say nothing about their dialog.

The fix is to rename without changing behaviour. MyGoodsFilterResetListener becomes MyGoodsResetConditionsListener. The cancel listeners become MyGoodsResetFilterCancelListener, MyGoodsResetConditionsCancelListener and MyGoodsRefreshAllCancelListener, and each keeps its body and comments. Since the cancel bodies are identical, I could merge them into one shared listener. I'm keeping one per dialog so each dialog can change on its own later. I still need to search the project for any other use of the old class names. A test should check that each button shows its own message string, that confirm runs the matching action, and that cancel only dismisses the dialog.